The login test checks the Unity callback and the saved credentials, but it never checks that the game's version reaches the account server. If the login request stopped sending game_version, nothing would catch it. The test should fail when /sdk/login arrives without the expected version.

Today the successful-login test in LoginFragmentTest logs in as keeper1 and finishes to Unity. It then asserts that the OnLoginDone callback has code 0 and the account name, and checks the stored password hash and the encrypted password. It says nothing about what went over the wire, so a login request that loses its game_version parameter would still pass. AccountServer already records each request with its path and params, which lets me check the login call itself rather than infer it from the outcome.

I am adding one assertion right after the Unity check. Some recorded request must have path /sdk/login and a game_version param equal to "1.0.0". I use anyMatch instead of picking out a single request because other calls during the flow can land in AccountServer.requests. I put the literal on the left of equals so that a missing param counts as a failure rather than a null. The value "1.0.0" is probably the version the test app reports, but I still need to confirm that.